The generated component for the Google Fit connect screen refers to library types by short names that say nothing, such as `y` for the Realm instance, `ad` for the BLE client, `k` for the notification manager, `c_2` for the activity and `h` for the fragment manager. Nobody reading or debugging the component can tell what it injects. The sibling components for route, fitness goal and fitness level have the same problem. I want every component to use the real AndroidX, Guava, RxAndroidBle and Realm class names, so the injection graph can be read and can be checked against the actual libraries. Runtime behaviour must stay exactly as it is.

Right now `GoogleFitConnectComponent` declares its providers and component methods with types I can't read. There is `Provider<y>` for Realm and `Provider<androidx.appcompat.app.c_2>` for the activity. `androidx.fragment.app.h` stands for the fragment manager, `androidx.e.a.a_2` for the local broadcast manager, `com.google.common.a.d` for what `getThreadGate` returns, `ad` for the BLE client and `k` for the notification manager. Why these names look like this is unclear. Either way they tell a reader nothing, and they probably don't match the classes that the AndroidX, Guava, RxAndroidBle and Realm artifacts actually export. That would make the file hard to build against those libraries as well as hard to read.

What I need is a mapping from each opaque name to its real class. The method names and the companion files give enough to pin them down. `getRealm` maps to `io.realm.Realm`. `getBleClient` maps to `com.polidea.rxandroidble2.RxBleClient`. `getNotificationManager` maps to `androidx.core.app.NotificationManagerCompat`. `getLocalBroadcastManager` maps to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The activity provider maps to `AppCompatActivity` and the fragment manager provider to `FragmentManager`. `getThreadGate` is the odd one: its return type maps to `com.google.common.eventbus.EventBus`. The method name stays as it is, because callers use it. The other component files moving the same way use this same mapping, and I want it to be identical everywhere.

I'm making this a pure type rename and keeping the file's current layout. The types that were written fully qualified in the fields and method signatures stay fully qualified, just with the real package and class names. That covers `AppCompatActivity`, `FragmentManager`, `LocalBroadcastManager` and `EventBus`. `NotificationManagerCompat`, `RxBleClient` and `Realm` were imported, so they stay imported under their new names. I could convert everything to imports, as the fitness goal component does, but that would add churn that has nothing to do with naming. I'm not touching anything else either. The `DoubleCheck` memoization, the `Preconditions.checkNotNull` calls and their "Cannot return null from a non-@Nullable component method" message all stay as they are.

A few spots need care. `RealmProvider` implements `Provider<Realm>`, and its `get()` has to return `Realm`, or it won't fit the `realmProvider` field or the use case that consumes it. Each `@Override` only compiles if the declared return type is the interface method's return type or a subtype of it. So the `GoogleFitConnectActivity` component interface and `AppComponent` (`getRealm`, `getBleClient`, `getThreadGate` and the rest) have to move to the same types. I still need to look at those, and at the module that provides these objects. Any remaining reference to `y`, `ad`, `k` or `a_2` elsewhere would now fail to compile, which is useful: it shows me exactly what's left to convert.

The other components (route, fitness goal, fitness level) and the files not listed here need the same treatment. They all implement parts of the same app-level surface, and if I rename only some of them the graph stops lining up. I'll search the whole project for the opaque names rather than trust the list I already know about.

For tests, the main check is that the project compiles, with every override matching its interface. Beyond that, I want the behaviour the comments describe pinned down. `getActivity` returns the same memoized instance on each call within one component. The Realm provider asks `appComponent` again on every `get()`, so it hands back whatever the app component returns at that moment. A null from the app component still throws with the same message. A small test with a fake `AppComponent` can check all three.